The lot detail screen (inventory/lots/{id}) still draws its own body by hand: the lot's code, item name and status badge, a loading spinner, and an error message with a Retry button. The shared screen renderer can already produce the lot detail, so this screen should frame that rendering instead of keeping a separate copy that can drift from it. The top bar titled "Lot", with its "lot-back" back action, stays as it is. Loading, loaded and error states, and retrying a failed load, must keep working, and the file's header should say how the detail is now drawn.

Right now LotDetailScreen collects viewModel.uiState with a `by` delegate and builds the Scaffold body itself. A Box holds a `when`. If state.lot is non-null it shows a Column tagged "lot-detail" with the code, itemName and LotStatusBadge. If state.loading is set it shows a centred CircularProgressIndicator tagged "lot-loading". Otherwise it shows state.error, or "Could not load the lot", plus an OutlinedButton tagged "lot-retry" that calls viewModel::load. That duplicates what ScreenRenderer does for its lot kind, and the header notes that some pieces can't be brought in while the detail can.

I plan to keep the Scaffold and BackTopBar and replace the content lambda with ScreenRenderer for kind 19, passing state.value.lot, the State object, and the view model. The renderer needs the State itself rather than a snapshot, so the delegate becomes a plain `val state = ...collectAsState()`. The renderer hands back a composable taking the padding, and I invoke it with currentComposer and a changed mask of 0. That calling form is unusual, and why it is needed is unclear. I also update the header comment to say the detail frames kind 19.

The main risk is the test tags. The header promises "lot-loading" and "lot-retry" are kept, and the old detail also used "lot-detail". I still need to check that the renderer's kind 19 emits those same tags and that its retry reaches viewModel.load. Imports such as Box, CircularProgressIndicator and OutlinedButton are probably still used by the list screen, so I'll check before removing any. Tests should cover the three states. While loading, "lot-loading" appears. Once the lot arrives, its code, item name and status show. On error, the message shows and tapping "lot-retry" triggers a reload. "lot-back" should still call onBack.